Several screens in the app compare server return codes against the literal "1000" and build transparent backgrounds from raw colour integers such as 0 or 0x0000. Store-related code also uses other bare numbers, including a hand-written white colour, numeric ViewPager scroll states and a raw toast duration. These magic values make the intent hard to read and easy to get wrong when the success code or a colour changes. The wanted outcome is that these places use named, shared values while on-screen behaviour stays exactly the same.

In the store fragment, the banner and subject callbacks replace their data only when `s.getReturnCode()` equals the literal "1000". Otherwise they keep the old data, and the spinner still stops. The dropdown popup gets `new ColorDrawable(0x0000)` as its background, and a comment has to explain that 0x0000 is fully transparent. The same literal "1000" appears in the store adapter, EditStoreActivity and MyStoreActivity. `ColorDrawable(0)` appears in ShowDialog, PosterShareActivity and QrActivity. The cause is simply duplicated magic values. If the backend's success code ever moves, every copy has to be found by hand.

I'll point the "1000" checks at `Contents.SUCESS` in the remote package and add the import where it is missing. The name is misspelled, but I'd rather reuse it than add a second constant for the same thing. I still need to confirm that it holds exactly "1000", because any other value would silently stop the banner and lists from updating. I'll keep the constant-first `equals` form so a null return code still gives false instead of crashing. For colours I'll use `Color.TRANSPARENT`, which is 0, and `Color.WHITE` for 0xFFFFFFFF. I'll use `ViewPager.SCROLL_STATE_*` for the 0/1/2 cases and `Toast.LENGTH_SHORT` for the toast duration of 0. All of these are framework constants with identical values, so behaviour does not move. The popup comment needs rewording so it no longer talks about 0x0000, and it should still say that a non-null background lets outside taps and Back dismiss the popup.

A test should pin down that a "1000" reply updates the banner and subject list and that any other code leaves them unchanged. It should also check that the popup still dismisses on an outside tap and on Back.